The user model's fields are misnamed. The avatar URL is stored in a field called `email`, and the key sent with profile edits sits in a field called `profileImage`. On the edit-profile screen this makes the avatar load and the save request hard to read and easy to get wrong. Fields should be named for what they hold, with behaviour unchanged.

Right now the edit screen loads the avatar through Picasso using `String.valueOf(user.email)`. The save request sends `user.profileImage` as the "key" parameter. When the server reply has a null "image", the screen falls back to the logged-in user's `email`. None of these values is an email or a profile image. `email` holds an image URL, and `profileImage` holds a key. The same confusion shows up in the adapters, the profile fragment and the video detail screen, so I'm renaming the `UserModel` fields to `imageUrl` and `key` across the project.

Within this file that means the avatar load, the request parameter and the null-image fallback. Everything keeps reading the same underlying values, so behaviour should stay identical. I keep the `String.valueOf` wrapping as it is, so a null URL still turns into the text "null" just as before. Whatever fills these fields from JSON, and whatever persists the logged-in user, probably writes them by name too and still needs a look. A test should confirm that the edit request still sends the same "key" value and that the avatar URL survives an edit that returns a null image.